The fragment's main binding class is very hard to read. Local variables carry long names such as vmIsRecorderRunningAndroidStringTrue, which holds a plain boolean, or mboundView8JavaLangObject…Started, which holds the status line. The change listeners all name their observable parameter Vm, whatever it is. setVm takes a capitalised parameter, and the inverse port listener reads its text into callbackArg_0. I want short, accurate names that say what each value is, so the binding logic can be reviewed and debugged. The behaviour must stay exactly the same: the same texts, drawables, visibility, flags and port parsing.

Today the class binds a MainViewModel to the fragment's views. executeBindings copies mDirtyFlags into a local, clears the field, and reads only the observables that the masks call for: 0xc4 for the recorder, 0x88 for server state, 0x90 and 0x9a for the status line. It then pushes values into btnRecord, btnServer, mboundView8 and mboundView10. The logic is sound. The trouble is that the names describe expressions badly. vmIsServerRunningAndroidStringTrue is just the result of vmIsServerRunning.get(). The four button locals spell out whole ternaries. The status line travels through a variable whose name is longer than the line that builds it.

The parameters are misleading too. onChangeVmMode, onChangeVmWebServerPort, onChangeVmIsRecorderRunning, onChangeVmIsServerRunning, onChangeVmLocalIpText and onChangeVmServerConnCount all call their first parameter Vm, even though it is an ObservableInt, an ObservableBoolean or an ObservableField<String>, and never the view model. setVm also uses Vm, which breaks Java naming and looks like a type. In the inverse listener for tvLocalPort, callbackArg_0 hides that the value is the text the user typed into the port field.

My plan is a pure rename. I give each observable parameter the name of the field it stands for: vmMode, vmWebServerPort, and so on. The setVm parameter becomes vm. The listener's string becomes portText. The boolean reads become vmIsRecorderRunningGet and vmIsServerRunningGet, matching the existing vmModeGet and vmWebServerPortGet. The result locals become btnRecordDrawable, btnRecordText, btnServerDrawable, btnServerText, statusStartedText and statusText. The comments that quote expressions, such as "read vm.isRecorderRunning.get() ? …", already explain the logic, so they stay. I am not touching the flag layout, the masks, the branch-label bits or the order of reads. Reworking those would turn a readability change into a behavioural one. I also leave vmWebServerPortJavaLangStringValueOfVmWebServerPort, vmServerConnCountGetJavaLangStringAndroidStringSpace and vmIsServerRunningViewVISIBLEViewINVISIBLE alone. They are less misleading, and I'd rather keep this change small.

statusStartedText is assigned three times in a row: the first builds the text up to the IP and a colon, and each later step appends to the previous value: the port and a space, then the started string. Every self-reference must move to the new name, or the class no longer compiles. In setVm, the new parameter vm must not collide with anything. The field is mVm, and the local vm that reads mVm lives in executeBindings, so `this.mVm = vm` stays unambiguous. The renamed onChange parameters share names with locals in executeBindings, but they are in different methods, so nothing is shadowed. Parameter names are not part of a Java method signature, so callers of setVm are unaffected.

Nothing else needs to change along with this. The renamed symbols are all locals or parameters, so no other code can refer to them. The inverse listener still calls FragmentMainBinding.parse with the current port as the fallback. The comment above that call needs to mention portText instead of callbackArg_0, so it still matches the code.

For tests, I want to pin down that nothing observable moves. With the server running, mboundView8 should show the service_started_on text, a space, the IP, a colon, the port, a space and the started text. With the server stopped, it should show service_stopped. btnServer and btnRecord should switch text and ic_stop versus ic_start_* drawables with their flags. btnRecord should be enabled only while the server runs. mboundView10 should be INVISIBLE when the server is stopped. Typing a non-number into tvLocalPort should leave webServerPort at its previous value.